Calls to the LiveData `Transformations` helper use the opaque names `a` and `b`. Readers cannot tell at a call site whether a derived value is a plain mapping or a switching one. The call sites should read as `map` and `switchMap`, so view-model wiring is understandable and reviewable.

In `UserViewModel`'s constructor, `refreshStatus`, `statusMessage` and `deleteStatus` are each built by passing a request LiveData (`userTokenRequest`, `detailRequest`, `deleteRequest`) and a mapper to `Transformations.a`. The other view models, such as `JudgmentViewModel`, `TrickEditViewModel`, `TrickViewModel` and `RequestMoneyViewModel`, use `Transformations.b` against a single state or trigger LiveData. `UserTokenStatus` uses `a`. From how these are used, `a` is the per-value mapping and `b` is the switching variant. So I rename the usages to `map` and `switchMap` rather than adding comments at every site.

This is meant to be a rename only. The arguments and their order stay exactly as they are, and behavior should not move. Every caller across the project has to switch in the same step, or the build breaks. The helper's own declarations probably need the matching rename too, and that still needs a look. Compiling the whole project is the main check. A small test that updating `userTokenRequest` produces the mapped value on `refreshStatus` would pin down that `a` really corresponded to `map`.